When the photo-receipt screen has never been opened, its static adapter is null. The image grid then shows nothing in the house posting form, even when the user has picked photos. Posting-form images should appear whatever state the receipt screen is in.

Right now getSourcePaths in ImageGridAdapter only looks at type after it checks that PhotoReceiptActivity.photoAdapter is non-null. If that static is null, both branches are skipped and the method returns an empty list. This happens for the posting-form type too, even though that branch reads paths from the HousePublishActivity side and does not touch the receipt adapter at all. So the grid in the posting form comes out empty just because the receipt screen's adapter was never set up, and the doc comment describes that coupling as intended.

The smallest fix is to let the outer check pass when either the adapter exists or the type is not "photo_receipt". The "photo_receipt" path keeps its null guard and still returns an empty list, so nothing that dereferences the adapter runs when it is null. I could rewrite the whole method as a switch on type, but widening the condition keeps the current structure. type must be non-null for equals, which the existing inner check already assumes. I'll reword the comment to match. A test should cover three cases: with the receipt adapter null, the posting-form type still returns the publish paths; "photo_receipt" returns an empty list; with the adapter set, "photo_receipt" returns its paths.